The AI summary chat repository no longer fits the typed chat and URL ids that the database layer now uses. The DAOs and the message store take and return AiChatId and Url values, and LoggableException takes the cause first and the message second. The repository still passes raw longs and unwraps ids, so it does not build. It needs to work with the typed ids again. Opening a summary chat must still reuse the chat already linked to a URL, and failures must still come back as Left with "Something went wrong".

Today getChatMessageStoreFor looks up the chat for the content URL and reads `.id` from the result. If there is no chat, it inserts an AiChatEntity with a bare 0L id inside db.withTransaction, reads `.id` from the inserted value, and links the chat to the URL. It then wraps the long in AiChatId and unwraps it again with `.id` before building AiChatMessagesStore. That juggling matched a layer that passed raw longs around. Now getChatIdForSummaryContentUrl returns AiChatId?, AiChatEntity holds an AiChatId, and AiChatMessagesStore's constructor takes an AiChatId. The repository no longer type-checks. All three fold error handlers also call LoggableException with the message first, which no longer fits the cause-first order used in the other repositories.

The cleanest fix is to let the AiChatId move through without being wrapped or unwrapped. The lookup result is used as it is. The insert builds the entity with AiChatId(0L) so the DAO still assigns the id. The id it returns is used for the AiSummaryChatEntity link and returned from the transaction. That id then goes straight into the store. I should check that insertAiChat now returns an AiChatId. If it returns the entity or a long, the insert branch needs a small adjustment. I keep the lookup-then-insert shape and the transaction, so a failed link insert does not leave a chat with no URL behind it. Only the argument order of LoggableException changes in the handlers.

The behaviour to keep is that the first call for a URL creates exactly one chat and links it, and later calls for the same URL reuse that id. A test should check this, and also that the store is built with the right AiChatId on both the found and the created path. A DAO that throws should give Left with "Something went wrong" and the original cause attached. I also need to check other callers of these repositories, since they may still pass strings or longs.